Several comments in FollowUserAdapter still explain visibility calls by raw integers, such as "8 is View.GONE" and "4 is View.INVISIBLE". The code already uses the named View constants, so these notes are stale noise. The comments should explain only the intent behind each visibility choice.

In getView, when a row is inflated, the adapter hides the layout's progress bar with View.GONE, and the comment above it starts with "8 is View.GONE". In the bind path, when there is no created time, descriptionView is set to View.INVISIBLE, and that comment starts with "4 is View.INVISIBLE". The calls already use the symbolic constants, so translating numbers for the reader is unneeded. It also ties the comments to integer values nobody should be reasoning about. I'm keeping the useful part of each comment: the progress bar is hidden once per inflated row, and the description keeps its space so rows without a date line up with the others.

The same pattern sits in TopChartItemView's divider comment and UserVintageListAdapter's cellar-button comment, so I'm trimming those in the same pass. This is comment-only. No behaviour changes, so no test applies beyond confirming the build still compiles.